The list pages built on the shared play fragment contain @Subscribe handlers for RxBus events, but those handlers never run. The fragment is never registered on the bus, so list screens miss app-wide events such as login or logout changes and do not refresh. List pages should receive these events while the fragment exists and stop receiving them once it is destroyed.

PlayFrag is the abstract base for the list pages. Today it only takes part in a LocalBroadcastManager receiver, listActionReceiver. That receiver is registered in initData and unregistered in onDestroy, and the comment there says it would otherwise outlive the fragment. Subclasses declare @Subscribe methods, but nothing ever calls RxBus.get().register(this) for them, so RxBus never dispatches to them.

I will register in the base class, so every list page gets it once rather than each subclass repeating it. The symmetric point is onCreate, paired with an unregister in onDestroy. I am not putting it in initData. Registration should cover the fragment's whole life rather than the view's, and onCreate runs once per instance, which avoids a double register. RxBus complains about that, and a view-based hook could run again when the view is recreated. Whether initData can run more than once still needs a look.

The unregister in onDestroy prevents leaks and dead-fragment callbacks. I will check whether RxBus throws when an object has no @Subscribe methods, since some subclasses may declare none. I will also check that no subclass already registers itself, which would now double-register.

A test should show that a list page reacts to a bus event, such as a login state change, and stops after the fragment is destroyed.